A chat room delete event for one message can also remove other messages from the list. If a viewer gets a delete for a message they never loaded, such as mid 13, messages 1 and 3 disappear. Only messages whose mid exactly matches one of the deleted ids should go.

Today `deleteRoomEvent` removes every message for which `event.bean.mid.contains(it.mid)` is true. `mid` on the event is a string, so this is a substring test. A mid of "13" contains "1" and "3", so those messages are removed too, even though the server only meant message 13. The event's mid can hold several ids separated by commas, and that is probably why a substring check was used at first. It only works when no id is a prefix or part of another id.

I'll split the event's mid on "," and test list membership, so each message mid has to equal one whole entry. I'm keeping the removeAll and notifyDataSetChanged flow and the empty-list guard as they are. Trimming whitespace around the entries may be worth checking against what the server really sends. The test should push a delete for mid 13 to a viewer that holds only 1 and 3, and check that both messages are still there.